When writing a forecast to CSV fails, the exporter only prints a message and returns normally. The caller never learns the file may be missing or half-written. Failures should reach the caller, and a successful export should leave the file's contents fully written.

Right now CsvExporter writes each forecast row through a FileWriter inside a try block. Any IOException is caught, printed to stdout with "Error writing forecast to CSV: ", and then swallowed. The finally block closes the writer and ignores errors from close. So a failed write looks exactly like a successful one to the caller. I also want an explicit flush after the loop. That way, buffered data that fails to reach disk raises an error inside the try, instead of surfacing only during the close whose errors the finally ignores.

I'm keeping the print and rethrowing as UncheckedIOException rather than declaring IOException on the method. Declaring it would force every caller to catch it or declare it in turn. The unchecked wrapper carries the cause and needs no edits elsewhere. The comment on the catch block has to change so it says errors are now rethrown. The finally behaviour stays as it is. Callers probably still need a look, in case any of them should handle the new exception. A test should make the writer fail, for example by pointing it at a directory or a read-only path, and assert that UncheckedIOException is thrown with the original IOException as its cause.